BackgroundTask no longer builds against the rest of the project. Its imports and field names belong to an older layout. The AmsReport path reads AppLovinSdkState members that have been renamed. The last branch works on a cache type with single-letter members that nothing else uses. Callers now launch the task as a coroutine block, built from a target, a completion and a kind in that order, so the current shape does not fit them. The task needs to compile again and behave as before: the same report data, the same one-time AdSurge lookup, and the same cache cleanup.

Right now `run()` switches on `kind` and casts `target` to whatever that branch expects. For AmsReport it looks up the optional AdSurge SDK by reflection once and keeps the instance. A failed lookup clears the enable flag so later reports skip the reflection. It then fills `reportData`, and `trace_id` is a stored prefix, plus "@" and the suffix when the original id has one. The final branch casts `target` to `d_2` and locks it. It returns early unless `l` is true and `m` is false. It calls `v()` and records an IOException in `n`. Then, if `i` has reached 2000, it calls `x()`, and on IOException sets `o` and replaces `j` with `c0_2(f())`.

The build breaks in three places. The cache branch uses `l.d_2`, `xc.c0_2` and `xc.f`, and nothing else in the project uses those types. `AppLovinSdkState` now calls its members `initialized`, `cachedValue` and `eventChannel`, not `adSurgeEnabled`, `adSurgeSdk` and `traceIdPrefix`. And the callers construct this class as a suspend block with the arguments (target, completion, kind). I keep the primary constructor as (kind, target) and add a secondary one in the callers' order that forwards to it. The class will also implement `suspend (Any?) -> Any?`, and its `invoke` simply delegates to `run()`, which leaves every branch unchanged. The completion argument is not used. That matches how the callers pass it, but I should confirm none of them depends on it.

For the state fields I only rename; the logic stays as it is. `eventChannel.value` appears to be untyped, so where it is joined with "@" I cast it to String. In the branch with no suffix the raw value goes into the map. If the value is ever not a String, that cast throws, so I need to check what `eventChannel` holds before relying on it. In the observer branch, `CoroutineStateMachine(target, null, 6)` is passed to `onEach`, which wants `suspend (T) -> Unit`. I cast it there. Whether that class really has that shape still needs a look.

The cache branch is the real decision. The existing body is okhttp's DiskLruCache cleanup copied field by field: guarded on initialized and open, trim to size, rebuild the journal once 2000 redundant operations pile up, and fall back to a blackhole journal on failure. These are private members of `okhttp3.internal.cache.DiskLruCache`, so I can't reach them from outside. I could use reflection on the private names, but that is brittle across okhttp versions. Instead I assign `maxSize` to itself. Per what I expect of okhttp, that setter schedules the same cleanup task on the cache's queue when the cache is initialized. The trade-off is timing. The cleanup will now run asynchronously on okhttp's queue, where today it runs inline under the lock. The setter's own behaviour when the cache is closed or not yet initialized should be checked in the okhttp version the project ships.

Outside this class, all `BackgroundTask` constructions should use one of the two constructors. `AppLovinSdkState` must actually declare the renamed members with the same meaning: `initialized` as the enable flag, `cachedValue` as the SDK instance and `eventChannel` as the trace prefix source. Any caller that still passes a `d_2` into the last branch has to pass a DiskLruCache.

For tests, I would pin down these points. Invoking the class as a suspend function gives the same result as `run()`. A failed AdSurge lookup sets `initialized` to false and a second report does no reflection. `trace_id` is "prefix@suffix" when the id has a non-empty part after "@" and the prefix alone otherwise. Finally, on an initialized DiskLruCache over its size, the last branch leads to the cache being trimmed once the queue runs.